In the reader settings screen, the block that sets up the "wrong PIN feedback" section names its local text views as if they belonged to the "correct tag" section. This is a copy-paste leftover that makes the code misleading to read and easy to confuse with the real correct-tag block. The variables should be renamed to match the section they configure, and nothing the user sees should change.

Right now the block works on readerIncorrectPinSection. It looks up the title view, sets it to the upper-cased lock_preferences_wrong_pin_feedback_title string in bold, then sets the description view. But the locals are still called readerCorrectTagTextView and readerCorrectTagDescriptionfontTextView, probably copied from the correct-tag section. They are scoped to this brace block, so the names don't clash with anything. They still make a reader think this code touches the correct-tag UI. I'll rename them to readerIncorrectPinTextView and readerIncorrectPinDescriptionfontTextView and keep the existing casing style so they match their siblings.

This is a rename only. The lookups, the title text, the bold typeface and the incorrectPinSwitch assignment all stay as they are. I notice the description uses lock_preferences_wrong_tag_feedback_description even though this is the PIN section. That might be intended or might be another slip, and it's worth checking against the string resources. I'm not changing it here, so behaviour stays the same. No other files reference these locals. No test is needed beyond confirming the screen still renders the same title and description.